The Note model no longer builds against the rest of the models package. It still refers to the old Organization and DateTime types and the old remoteId and objectState names on deals and leads. It also overrides isPendingCreate, which the supertype probably no longer declares. Note needs to line up with the current model and date-time APIs so it compiles and getItemType keeps producing correct NoteMetaInfo.

Today Note imports contacts.Organization and datetime.DateTime. getItemType reads deal?.remoteId and gates lead metadata on it.objectState == 0, filling LeadMetaInfo from localId and remoteId. It builds the timestamp with DateTime.fromDate. Elsewhere NoteMetaInfo.timeStamp is now a JalvolorDateTime, PdActivity has moved to getJalvolorId and getFlags, and JalvolorDateTime.fromSecondsOrNull is what converts epoch seconds. So I switch Note to the organization package's Organization and core.datetime.JalvolorDateTime. The deal slot uses jalvolorId, and the lead check reads flags == 0. I drop the override modifier on isPendingCreate but keep it delegating to data.

fromSecondsOrNull probably yields null when addTimeInSeconds is missing, which suits the nullable timeStamp. The lead values now passed positionally to LeadMetaInfo are it.id, it.isActive, it.data and it.title. I still need to check that the data property fits the remote-id slot and the parameter order. A test should pin down three things. The deal's jalvolorId should land in the MetaInfo. Lead meta should appear only when flags is 0. The timestamp should round-trip from seconds, and it should be null when there is no time.